The fragment base class carries an awkward numbered name, MvpFragment2, and every screen fragment and the main tabs activity refer to it. The name should be the plain MvpFragment everywhere, so the MVP base class reads clearly and new screens don't copy the odd suffix.

BaseListFragment, the generic paged-list fragment, extends MvpFragment2<V, P> and imports it from the shared package. Its siblings do the same: HomeFragment, DetailsFragment, TagsFragment, CommentsFragment, UserFragment and others. MainTabsActivity also keeps an array of MvpFragment2 and calls refresh() on the selected entry. I'm renaming the base class to MvpFragment and updating each reference: the import, the extends clause, and in MainTabsActivity the field type, the local in onTabSelected and the local in getItem.

This is a type rename only, so behaviour should not move. The generic bounds, the implemented interfaces and the bound views stay the same. Keeping a deprecated MvpFragment2 alias would leave two names for one class, so I'd rather rename it cleanly. Before that I still need to check two things. If an MvpFragment class already exists in that package, it would clash. Any reflective or string reference to the old name would also need updating. The test is a clean compile, and tab switching should still refresh the fragment.